The dictionary game misbehaves at the edges. It never asks the last word of the chosen dictionary and never offers that word's meaning as a wrong option. A dictionary with exactly one word, or with none, cannot be played at all. If the dictionary can't be read, the error only goes to the console. On a first run there is no high-score file yet, so the player gets "Error in accessing/writing HiScores" and the score is lost. Every word should be playable, and a one-word dictionary should work. An empty or unreadable dictionary should tell the user and return them to the main window. A first score should be saved.

In `generate()` the word index comes from `2*r.nextInt(wc-1)`, and wrong-answer meanings come from `r.nextInt(wc-1)*2 + 1`. The comment above says this needs wc of at least 2. The bound is off by one, so the last word pair is never reached. With a single word the bound is zero, and with none it is negative, and `nextInt` throws either way. The words sit at even indexes and their meanings at the following odd ones, so with wc words the valid pair indexes are 0..wc-1. Using `r.nextInt(wc)` in both places fixes the range and makes wc of 1 legal. I'll correct the comment and its worked examples to match. With one word, every option ends up showing that word's only meaning, which is acceptable.

That leaves wc of 0, which happens for an empty table. It also happens when loading fails, since the catch around reading the dictionary only does `System.out.println(e)`. I want the catch to show a dialog with the exception as well. After the load, if wc is 0, I'll say "No words in the selected dictionary", make `back` visible, dispose the frame and return before `Random` is built or any question is generated. An unreadable table therefore produces two dialogs in order: the read error, then the no-words message. That is fine and easy to test.

For the high score, the code opens "./.hiscore" with a `FileInputStream`. When the file is missing this throws into the generic catch. Creating the file first with `new File(...).createNewFile()` is the smallest fix. It does nothing when the file exists, and an empty file then reads as zero bytes, which the existing comparison logic probably handles as "no previous score". That still needs a check. The stale comment about a missing file landing in the catch goes away.

Tests should pin down four things. First, a one-word dictionary shows that word quoted in upper case in `northTF`, with every option reading "meaning 000". Second, an emptied table gives the no-words dialog and the main window visible again. Third, a renamed table gives a dialog starting with "Error in reading the dictionary", then the no-words dialog. Fourth, after deleting the hiscore file, finishing a game writes "tester\t15\n".